Move the API interface onto the shared types. Response entities now belong in the common module. The download callback and listener types now sit under a single transfer package. Until this interface's imports point at those locations, it won't compile against the reorganised code. It also needs to match the implementation and presenters that use it.

This API interface in the xiajin.app.api package imports ResponseEntity from the app's own bean package. It imports DownloadCallback and DownloadListener from network.download. Across the project, ResponseEntity is being consolidated into module_common.bean. The download types are being gathered under network.transfer, replacing both the old network.download and network.callback packages. The other api interface, the service implementations and the presenters are switching to those same locations. If this interface keeps the old imports, its method signatures would name different types from what the implementations pass. It would also break outright once the old classes go away.

The fix is only to repoint the three imports. VersionBean stays in the app's bean package, so its import remains as is. The method declarations shouldn't need edits, since the simple names are unchanged. I should still confirm that nothing else in the project imports the old ResponseEntity or download-package paths. A successful compile of the app module is the real check here.